The content-fragment hooks in the home screen use names that look like framework callbacks: onBackPressed, onKeyDown, onKeyLongPress and onKeyUp. Clearing a fragment's text goes through setStatus, the same name the side menu uses to refresh its VPN icon. This makes it hard to tell which methods Android calls and which the home activity calls, and the two "status" calls are easy to mix up. The base content fragment's hooks are getting clearer names. The home activity should keep forwarding back presses, key events and message clearing exactly as it does now.

Today the home activity routes several things to whatever fragment sits in R.id.content when it is a BaseContentFragment. clearFragmentMessage calls setStatus("") when the fragment is non-null. The back-pressed callback calls onBackPressed. onKeyDown, onKeyLongPress and onKeyUp each forward the key code and event and return true when the fragment consumes it; otherwise they fall through to super. onKeyLongPress also has an earlier branch that returns true before the fragment is consulted. The trouble is naming. Those fragment methods read like lifecycle or input callbacks that Android delivers, but the activity is what drives them. setStatus on a content fragment sets a message, while setStatus on the side menu recolours the VPN icon.

I'm renaming rather than adding new methods beside the old ones, because two parallel names would keep the confusion alive. The content-fragment hooks become setMessage, handleBackPressed, handleKeyDown, handleKeyLongPress and handleKeyUp. The side menu's status method becomes updateStatus. This file only changes the call targets. The instanceof checks, the null guard in clearFragmentMessage, the true-if-consumed logic and the fall-through to super all stay the same, and so does the early return in onKeyLongPress.

Every subclass that overrides the old names has to move too. In Kotlin a stale `override` should fail to compile, but any Java subclass or call site still needs a look so that no override is quietly left orphaned. Tests should check that a back press reaches the fragment's handler. They should check that a key event the fragment doesn't handle still reaches the activity's super implementation. They should also check that clearing the message when no fragment is present does nothing.